Unsubmitting an outgoing budget bill (支出预算单) in the "control and occupy" budget mode can leave its budget occupation in place. Today the occupation is returned only when the project already has an effective earlier bill. The first bill of a project, or any bill submitted without such a predecessor, keeps its occupied amount after unsubmit, so the budget stays wrongly blocked. Unsubmit should always release the bill's own occupation. It should also still restore the previous bill's occupation when that bill exists in the same year.

In the CONTROLANDOCCUPY branch of the unsubmit path, the code looks up the last effective bill with getLastBillObj for the project. The rest of the branch sits inside a check that this bill is not null. That branch calls returnOccupyAmount for the current bill. It then restores the previous bill's occupation through BudgetCtrlHelper.requestBudget with "submitoccupy", but only when isSameYear holds and getBudgetRecord finds a record. The old comment explains the guard: submit only occupied when an effective bill existed. That no longer holds. Submit occupies for the current bill in this mode, so gating the return on a predecessor leaks the occupation whenever there isn't one.

My fix moves returnOccupyAmount out of the null check so it always runs in this mode. Only the restore of the predecessor stays conditional. I put the null check into the same condition as isSameYear so that isSameYear is never called with a null bill. I'm not restructuring the branch further, and I'm not changing getLastBillObj, because the predecessor logic is still correct for the restore step. I also update the comment to say that submit occupied and that this bill's own occupation is returned.

Edge cases to consider. With no previous bill, only the return happens. With a previous bill in a different year, again only the return happens. With a same-year previous bill whose budget record is missing, the restore is skipped. I should check that returnOccupyAmount behaves well for a bill whose submit made no occupation, since that may probably still happen for older data. A test should submit and then unsubmit the first outgoing bill of a project in occupy mode and confirm the occupied amount returns to zero. A second test should confirm that a same-year predecessor's occupation is restored.